The service-choice dialog crashes when setListData receives a string that matches none of the known HTSHISHISERVICES entries, because it always reads the first match. It should open normally with nothing picked, so callers with unexpected or empty service strings do not bring the app down.

Today setListData clears sericeList and keeps the HTSHISHISERVICES entries that appear as substrings of sers, in that array's order. It builds strings from them, sets up the spinner at selection 0, and then assigns choiceSer = strings[0] unconditionally. The doc comment even admits that at least one entry must match. When sers is empty or unrecognised, strings has length zero and that read throws an index-out-of-bounds exception.

The smallest fix is to guard that one read: take strings[0] when the array is non-empty, and otherwise use an empty string, so OK returns an empty pick. I would rather not reject the input or throw, since the dialog should still open. Calling setSpinner with position 0 on an empty adapter probably still needs a look. The comment should change to say that the pick stays empty when nothing matches. A test should cover sers values that match nothing and one that matches a single entry.